The helpers `SessionMessageUtil.hasSession` and `deleteSession` are misnamed. Judging by how callers use them, they track which chat is open, not whether a session exists or gets deleted. Their names and the comments at call sites should describe that, so readers stop misjudging when alerts fire, read flags are set or status subscriptions drop.

In this notify handler, the user-active status push unsubscribes the uid unless `SessionMessageUtil.hasSession(uid, 0)` is true. The comment says that keeps pushes for everyone the client has a conversation with. `PublicAccountListFragment2` points the other way. It calls `deleteSession(null)` in `markPaused` and `deleteSession(pinnedSession)` in `onResume2`. That is "set the current session", not delete. So the cache probably records only the open chat, and `hasSession` really answers "is this the open chat". Every comment built on the old name is therefore wrong, including this one, which should say pushes keep flowing only for the user whose chat is open.

I will rename the helpers to `isCurrentSession` and `setCurrentSession` and leave their bodies untouched, so behaviour cannot change. The DAO methods keep their old names for now; they still need a look. I will update every caller and its comment together:
- the P2P read flag and silent logic
- `SelfNotifyDispatcher`
- `SessionCache`
- `MessageAlertNotifier`
- the public account fragment

A test should pin down two things. After `setCurrentSession(model)`, `isCurrentSession` is true for that id and type. After `setCurrentSession(null)`, it is false.